Clean up the needless boxing in the preference that previews the dashboard menu colors. Each row color is passed through the deprecated Integer constructor just to reach a call that takes a plain int. This triggers deprecation warnings, allocates objects for nothing and makes the code look odd. The preview must stay exactly the same.

In MenuViewPreference the menu text color comes from getPreferenceColor as a plain int, and the comment says it is applied as the background of the row views. Each of the five rows then gets setBackgroundColor(new Integer(color)). That boxes through a deprecated constructor only for the call to unbox it again right away. Passing color directly gives the same ARGB value. Nothing changes for sentinel or fully transparent colors either, because boxing never changes the int.

I could switch to Integer.valueOf, but that still boxes for no reason, so plain int is the right fix. A helper that loops over the rows would be nice, but it is beyond this cleanup. The related cleanup in ApiRequestActivity is the same kind of tidying: it drops redundant Transaction casts and uses RESULT_FIRST_USER in place of a literal 1. A test only needs to check that every row's background equals the stored preference color.